The search dialog for a journal book does not compile. Its imports point at packages that do not exist in the project: a bare http client, a bare listener package and a second non-null annotation. Other screens have the same problem. I want this dialog to build against the networking and list-adapter libraries the app already uses. Searching must keep working as it does now: typing a keyword runs one search, and clearing the box or starting a new search drops any reply still pending, so stale results never appear.

The dialog imports `http.HttpClient`, `listener.OnItemClickListener` and `annotation.NonNull2`, and none of these resolve. `HttpClient` is used in two ways. `HttpClient.getInstance().cancelTag(...)` appears in the text watcher's empty branch, the clear button handler, `search()` and `requestSearch()`. `HttpClient.request(...).tag(...).execute(new JsonCallback<...>(params, ...))` builds the actual search call. The scroll listener's `onScrollStateChanged` parameter carries `@NonNull @NonNull2`. Until these names resolve, nothing in the file compiles.

The rest of the app talks to OkGo, and its cancel-by-tag and builder style (`getInstance().cancelTag`, `get`/`post`, `.tag`, `.execute`) matches every call here except `HttpClient.request`. The sibling files are moving the same way. NotesSearchDialog, TieZhiLayout and FontDetailDialog are switching from `http.HttpClient` to `com.lzy.okgo.OkGo` and from the bare listener imports to the BaseQuickAdapter and SmartRefresh ones. So I point this file at `com.lzy.okgo.OkGo` and `com.chad.library.adapter.base.listener.OnItemClickListener` rather than writing a local client wrapper. A wrapper would only add a layer with nothing new in it.

The builder call is the one spot that needs thought. `HttpClient.request` does not line up with any OkGo entry point. The sibling dialogs map `get` to `OkGo.get` and `post` to `OkGo.post`, but this file never said which verb it meant. I go with `OkGo.post` for the find endpoint. It is probably what the server expects, but the endpoint still needs a check. If it turns out to want GET, the search will fail, and the only visible sign will be the empty layout. The params map still goes to `JsonCallback` unchanged. How that callback attaches the params is not affected by which client builds the request.

Cancellation depends on tag equality. The request is tagged with the unformatted template string, not the formatted URL, and all four `cancelTag` calls pass that exact same literal. I keep every one of those strings character for character, so a cancel still matches the pending request whatever the book id is. The ordering also stays as it is. `search()` cancels before it hides the three panels, and `requestSearch()` cancels again before it builds the call. The clear button resets the views, cancels, then sets empty text, and that runs the watcher's reset a second time, which is harmless. For the annotation, I drop the `NonNull2` import. That leaves the parameter annotated `@NonNull @NonNull`, and I still need to confirm the compiler accepts the repeated androidx annotation. The listener import also needs a look: the file's `setOnItemClickListener` call sites must match the BaseQuickAdapter `onItemClick(BaseQuickAdapter, View, int)` signature, as they do in NotesSearchDialog.

Beyond this file, every other class still importing the bare `http`, `listener`, `annotation`, `request` or `cache` packages needs the same treatment. Otherwise the module keeps failing for the same reason. The other `cancelTag` sites should keep their exact tag strings too.

A test should pin down three things. Typing a keyword sends one request tagged with the template. Typing a second keyword before the first reply arrives means only the second reply fills the result list. Clearing the box, by deleting the text or by the clear button, while a request is pending leaves the result list empty and hides the clear button even if the server answers afterwards. Before any of that, the module has to compile with no unresolved imports.